Toast calls in MyGiftActivity pass bare integers (0 and 1) as the duration, and the same pattern appears in many other screens. That hides the intent. The calls should say plainly whether a message shows for a short or long time, with the same on-screen behaviour as now.

MyGiftActivity's handler shows the server's message with ToastUtil.makeText(context, msg, 1), and the parse-failure branch shows app_load_data_fail with 0. The only way to know that these mean long and short is to know Android's Toast constants by heart. I want the calls to read as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Android defines those as 1 and 0, so the values passed do not change. That assumes ToastUtil.makeText still hands the duration through to Toast unchanged, which I should confirm in ToastUtil. A separate duration enum or wrapper in ToastUtil would be more work for no gain, because the framework constants already exist.

The file needs an android.widget.Toast import. The same replacement is going into the other activities and helpers that use literal durations. Those files need the import too unless they already have it. OneStepNext, for example, gets no new import, so it probably already imports Toast, and I should check that it compiles. This is a naming-only change, so there is no behaviour for a test to pin down beyond a successful build.